The Microsoft sign-in keeps its own copy of the token chain: authorisation code, Xbox Live, XSTS, the Minecraft token, the ownership check and saving the account. The task coroutine's sign-in case runs the same chain separately, so the two can drift apart in stages, retries or error handling. Signing in from an authorisation code should go through that one shared path. Callers should still see the same progress stages, and onDone should still get null on success or the failure's message.

Today MicrosoftSignIn.authenticate rebuilds the chain that its own comment says TaskCoroutine.kt's case 3 runs. In AUTH_CODE mode it reports GETTING_ACCESS_TOKEN and calls requestMicrosoftToken under withAuthRetry. In any other mode it pairs the passed accessToken (with a non-null assertion) with the credential. It then requests the XBL token, the XSTS token and the Minecraft token, each under withAuthRetry and each after its stage. Last, it calls verifyOwnership and createAccount. launchSignIn is its caller here. Keeping two copies of this logic is the real problem.

I'll remove authenticate and have launchSignIn build TaskCoroutine with AUTH_CODE, the code, a listener that forwards to onStage, a fresh AuthClient and an empty access token, then invoke it with null. I could keep authenticate as a thin wrapper around the coroutine, but one entry point is clearer. The access token changes from null to "". In AUTH_CODE mode the old chain never read it, and case 3 probably doesn't either. The constructor probably takes a non-null String, which is likely why it becomes "". I should confirm that case 3 ignores the field for authorisation codes. It is also unclear what the argument to invoke means, so I need to check that null is right for it. Any other caller of authenticate in the project needs a look before I delete it. The try/catch stays: failures are logged under "MicrosoftAuth" and their message goes to onDone.

A test should fix the stages in order: GETTING_ACCESS_TOKEN, GETTING_XBL_TOKEN, GETTING_XSTS_TOKEN, then AUTHENTICATE_MINECRAFT. It should also check that onDone gets null once the account is saved, and that a failure at any step reaches onDone as its message without escaping the IO coroutine.